Derivation trees should be viewable with each node's feature structure drawn in the tree viewer, with features folded or unfolded through a feature selector. A feature structure is no longer itself a tree node. It is now reached through its root node. The simple feature filter still assumes the old shape, so it no longer fits the structure it is handed, and its relative-path check would quietly drop every match. The filter needs to work on the new structure and accept or reject the same features as before, so the new tree and leaf views can rely on it.

Today `SimpleFeatureFilter` treats the `fs` it receives as both a `DerivationNode<Feature>` and an iterable of `Feature`s. It passes `fs` straight to `pickMatchedFeatureNode`, loops `for (Feature f : fs)`, and stops the upward walk from each matched node at `current != fs`. After resolving a relative path it keeps the result only when it is an `instanceof HPSGFeatureStructure`. The comment there notes that this check also skipped an unresolved path.

The feature structure now wraps its tree and exposes it through `getRoot()`. Each of these uses has to go through the root instead. Absolute patterns are matched from `fs.getRoot()`. The walk back up each matched node stops at the root. The features to judge come from `fs.getRoot().breadthFirstEnumeration()`, taking each node's `getUserObject()`. I walk the root's own tree rather than adding an iterator to the structure, because the tree is already there. The `instanceof` test is the subtle part. Nodes inside the tree are no longer feature structures, so it would reject every relative match and make relative patterns silently do nothing. Only its side effect, skipping an unresolved path, is still wanted. So the test becomes `rn == null`, and any node that resolves now counts.

The walk compares identity against `fs.getRoot()`, so the matched nodes must come from that same tree. They do, because matching starts at that root. The breadth-first enumeration includes the root node itself. Whether the old iteration did is something I still need to check, so that the root's feature is handled the same way. The toggle logic is unchanged: a hit sets `add` to the opposite of `defaultAcceptable`, and later hits keep that value.

The demo `main` shows the loaded `vp[npVP]_914` entry in a `ScrollTestFrame` around an `HPSGFeatureStructurePanel(entry, null, null)` instead of calling `makeTestFrame()` on the entry. This probably follows the entry's API changing alongside the structure. Other callers of the filter and of `HPSGFeatureStructure` need a look too. A test should load that entry, run the filter with the absolute paths PHON, PROB_FEATURE and LEX_SPEC and the relative paths WH, CONT and CONX, and check that relative matches are now honoured and unresolved paths are skipped.